The settings screen is only partly usable. Its toolbar is never hooked up, so there is no action bar title or back button. The notification switch also stays hidden. Users should see a working action bar and be able to toggle notifications from settings. The screen tests expect both.

Today SettingsActivity.onCreate inflates activity_settings and then calls getSupportActionBar(), guarded by a null check. Nothing registers the layout's toolbar as the support action bar, so that call probably returns null and the title and home button setup is skipped without any error. The notify Switch gets its listener, but it is probably declared hidden in the layout, so users can never reach it. I'll call setSupportActionBar with the Toolbar found by R.id.toolbar just before the ActionBar lookup. The existing null-guarded configuration then actually runs, and I need the android.support.v7.widget.Toolbar import.

For the switch, I could edit the layout's visibility attribute. Instead I'll set it VISIBLE in code right after the findViewById. That keeps the fix inside the activity, matching the same show-it-explicitly fix NotificationActivity gets for refreshList. I still need to confirm that activity_settings really has a view with id toolbar and that the activity theme has no window action bar. Otherwise setSupportActionBar throws. A test should open SettingsActivity and assert that getSupportActionBar() is non-null, that the notify switch is visible, and that toggling it fires the change listener.